The folder tabs composable calls Compose runtime and UI entry points through short, meaningless names: a state factory named `f.j` and a composition-local holder named `j.h`. The view-model initializer's duplicate-class error message is built through a helper whose name does not say what it does. Nobody reading this code can tell which Compose APIs it depends on, so reviewing or upgrading it is guesswork. I want these calls to name the real public Compose APIs and a clearly named helper, with rendering and error text unchanged. The same clean-up is under way in other files.

Right now the folder tabs content remembers a nullable MutableState built by `f.j(null)`, and it reads the density local through `composerImpl.j(j.h)`, which is then cast to `fbe`. In the same file, the view-model factory throws an IllegalArgumentException when an initializer for FolderTabsViewModel is already registered. Its message comes from `StringUtils2.withClassName`, which takes the class, a StringBuilder holding the "A `initializer` with the same `clazz` has already been added: " prefix, and a '.' terminator. The code runs, but none of these names says what it refers to.

I plan to spell out the public APIs. `f.j(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. Passing structural equality explicitly keeps the same equality semantics as the default overload, and that matches the form the other files use for their state. `j.h` becomes `CompositionLocalsKt.getLocalDensity()`, the same mapping I'm applying in the popup and content spacer code. I'll leave the `fbe` cast, the remember slot keys, and the `densityChanged` check as they are, because only the identity of the callee changes. For the message helper, I'll switch to `StringUtils5.appendAndChar` and keep the same arguments. That name states what the helper does: it appends the class and a trailing character. I still need to confirm that it produces exactly the same text as the old helper.

The imports need to follow these changes, and I should check that no other caller in this file still uses the old short names. The useful tests are these: the state starts as null and recomposes on write; the density read matches the provided LocalDensity; and registering FolderTabsViewModel twice throws with the same message text as before.